The generated binding classes, such as InfoRowBinding, route text updates, default-component lookup and layout inflation through app-local helpers (BindingAdapters, BindingInflater, app.databinding.BindingComponent) rather than the standard Android data binding library. The bindings should work directly against the standard library's component type, text adapter and inflation utility, so they behave like ordinary data binding code and do not depend on a parallel set of helpers.

Right now InfoRowBinding's executeBindings passes the String text to BindingAdapters.setText on valueText whenever either bit of mask 0x3 is set. Its two static inflate overloads get the default component from BindingInflater.getDefaultComponent() and inflate R.layout.info_row through BindingInflater.inflate, then cast the result. The class also refers to DataBindingComponent in its signature, but that type needs an import from android.databinding. I want to switch to DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate, which take the same arguments, and to android.databinding.adapters.TextViewBindingAdapter.setText for the text.

Fixing only this class would leave the others on the old helpers. So LeagueItemBinding, StringValueBinding, PointsSummaryBinding and TitleSubtitleBinding also need their constructors to take DataBindingComponent and their setText calls rerouted to TextViewBindingAdapter. PlayerPointsDetailBinding and ProfileStatsBinding also need markDirty renamed to invalidateAll, and every caller of markDirty needs checking. The dirty-flag masks and the cast comment stay as they are.

The standard adapter probably treats a null value and an unchanged value differently from the old helper. A test should check that a null text and a repeated text both leave valueText showing what is expected, and that inflate still returns an InfoRowBinding.